The quiz result screen and the preference store use names that hide what the code does. The local holding the listener is called `contrast`, and the store's accessors carry a stray "2" suffix. We want names that say what they mean. Best-score behaviour and the listener calls must stay exactly as they are. Readers and tests should not have to puzzle over these names.

In QuizResultFragment, onResume copies `listener` into a local so Kotlin can smart-cast it after the null check. It then calls onProgress(0) and onEnd(0). onPause does the same and calls onStart(0). That local is named `contrast`, which says nothing about what it holds. I'll rename it `valueListener`, after the listener type the activity implements. The copy-then-check shape stays, because a mutable property can't be smart-cast, and the calls and their order stay as they are.

The best-score block reads and writes through PreferenceStore's `getInt2` and `putInt2`. These become plain `getInt` and `putInt`, and the private `getPreferences2` becomes `getPreferences`, using `Context.MODE_PRIVATE` by name instead of a bare 0. Every caller has to follow the rename: this fragment and ReminderTest's assertion on "BEST-SCORE". Other callers probably exist too and still need a search. The preference file name and the synchronous commit stay the same. That keeps the existing test meaningful: after a 5-correct run with 7 stored, the screen and the stored value both still read 7.